The client access filter settings have misleading names. The mode that picks local-only, everyone, or an IP range is called actionMode, and the range bounds are called timeoutSteps and retrySteps. None of those names say what the fields hold. Anyone reading the access check, the settings store, the settings dialog, or the proxy tests has to work out the meaning again. Each field should be named for what it controls, so the code reads plainly. Behaviour must not change.

Today the proxy's access check in ProxyConnection switches on settings.actionMode. Case 0 admits loopback clients. Case 2 compares each of the four address bytes against timeoutSteps as the lower bound and retrySteps as the upper bound. The settings store already writes and reads these under the keys "access", "accessIpFrom" and "accessIpTo". The dialog fills them from the filter radios and the from/to fields. So the config file and the UI already treat them as access mode and IP range, and only the Java field names are wrong. I will rename them to accessMode, accessIpFrom and accessIpTo to match the stored keys. I will not add a wrapper type or a derived getter. A straight rename keeps the file format and all logic the same.

The rename has to reach every user of the fields: the Settings declarations and the empty switch in applySettings, the range check in ProxyConnection, save and load in SettingsStore, and the dialog's apply, radio-init and field-load code. The parsing edge cases stay as they are. A missing or non-numeric part becomes -1 and resets the mode to 0. I will still grep the rest of the project for any other reader of the old names. In ProxyTest, refusedClientsGetThe403Page and accessRanges set these fields directly, so they switch to the new names with the same values. They should still show a 403 for a client outside the range, a 200 inside it, and a 200 in modes 1 and 0.